Events that reach the batching sender after it has been closed, such as the session-end event, are never delivered. Only a full buffer or the flush timer triggers a send, and the timer is gone after close. Such late events should go out right away.

Right now `enqueue` first calls `retryFailedRequests(null)`, then appends the JSON and "\r\n" to `pending`. It sends only when `pending` holds at least 32 * 1024 chars and no send is in flight; otherwise it leaves the batch for the timer. Once the sender is closed there is no timer, so a small late event stays in the buffer for good. I also want the send trigger to fire when `sender.isOpen()` is false. That works because the transport's `send` still posts after close. Flushing only inside close would not help, since the session-end event arrives after close. Dropping the size threshold would end batching while the sender is open.

I keep the `!sending` guard so only one batch is in flight. I still need to check whether the completion callbacks flush whatever piled up meanwhile; if not, an event that lands during an in-flight send after close could still be left behind. I am also renaming the method to `send`. The `BatchSink` declaration and its callers probably need the same rename.

Tests should cover three cases. After close, a single small event is sent at once. Before close, the same event waits in the buffer. With a send already in flight, no second send starts.